Pages that share the business state model ask it for the business by several names (business id, business name, biz type), read extras as plain strings, and need the page now shown, by name and tag. The model offers none of this, so those callers cannot use it.

Today StateModel extends Observable and holds a name, a type, an extras Bundle and a list of items. It offers getExtra(String) and a setter for name. The model is named by the business's id, so every name the callers use for the business is really that one field. I add thin getters that all return name rather than new fields, because a separate id or biz-type field could drift from the name. For the same reason getString just delegates to getExtra, so a missing key behaves exactly as getExtra already does.

The page now shown is new state, so it needs two plain fields with setters and getters. Before anything sets them, the page name is null and the tag is 0. The setters do not notify observers, so an observer hears nothing when the page changes. A test should check that all three business getters equal the name, also after setName. It should check that getString matches getExtra for present and absent keys, and that the page name and tag round-trip and start as null and 0.